The registration screen, like several other screens in the app, looks up views through local id holder classes and uses a local helper with opaque method names for null checks. Its Snackbar is also shown through an unclear method name. This makes the code hard to read, and it risks view ids drifting from the real layouts. The screen should use the app's generated resource ids, the standard Kotlin null-check helper and the normal Snackbar API. Behaviour must stay the same: the logo animation, the error snackbar, and the null-result handling for OTP and login.

Right now the activity imports `unnamed.Intrinsics` and `unnamed.ViewIds`. In both the OTP and the login observers it calls `Intrinsics.a()` when `result` is null, and only then passes the result to `handleOtpResponse` or `handleLoginResponse`. `animateLogo` looks up the logo through `ViewIds.ids.xell_logo`. `showSnackbar` builds a Snackbar on `ViewIds.ids.fragment_container` with duration -1 and then calls `snackbar.d()`. What these names do is unclear from the names themselves. The id holders are also inconsistent across the app: elsewhere I see `ViewIds.ViewIdHolder`, `ResourceIds.Id` and `ResourceIds.ViewIdHolder` all used for the same purpose. That kind of duplication is how ids end up pointing at the wrong view.

I could keep the local helpers and just rename their members. I'd rather point directly at `R.id` from `in.oku.broex.R` and at `kotlin.jvm.internal.Intrinsics`. The generated `R` is the single source of truth for layout ids. `Intrinsics.throwNpe()` is the standard runtime call, and `Snackbar.show()` is the documented method. The Kotlin activity in the same set already calls `.show()` on Snackbar, though it still references `ViewIds.ViewIdHolder.fragment_container`. So the null-result path still throws before the view model is called, and the snackbar duration stays -1, which is LENGTH_SHORT. I need to confirm that `xell_logo` and `fragment_container` exist as ids in the layout this activity inflates, and that the Kotlin stdlib is on the compile classpath. It probably is, given the Kotlin sources.

The same migration has to go through the profile, sync and lead activities and the listings fragment, or the old holders remain half-used. Once every caller has moved, the holder classes may be removable, but that still needs a look. Tests should cover four things: the project compiles, a null OTP or login result raises a NullPointerException without reaching the view model, an error shows a snackbar in the fragment container, and `animateLogo` leaves the logo visible.